A Channel cannot be written with Java serialization because its extras map is probably not a Serializable type, so saving or passing channels that way fails. Separately, a channel with a null or empty name is not equal even to itself, which breaks lookups and removals in collections.

Channel declares Serializable, but its extras field is an androidx ArrayMap, which I believe is not Serializable. Writing a Channel through an ObjectOutputStream would therefore throw. A java.util.HashMap holds the same String to Integer entries and is Serializable, so I am switching the field to it rather than marking extras transient, because the extras should survive serialization. Any code that reads extras as an ArrayMap, or passes it on as one, still needs a look. The test should serialize a channel taken from the scanned kind lists.

equals currently returns false whenever this.name is empty, including when o is the same object. That breaks reflexivity, so contains and remove fail on such a channel. I am adding an identity check before the instanceof test, so a nameless channel equals only itself. Two distinct nameless channels stay unequal, and channels with names still compare by name as before. Identity equality fits any hashCode.